When a land query returns a parcel, the shaded polygon drawn on the map does not reliably carry the parcel's own shape and attribute values from the server response. The returned graphic should use the parsed parcel geometry and all of its attributes, so anything reading them gets correct data.

Right now, after styling the fill symbol (outline set, alpha 64), LandQueryTask builds polyGraphics from graphic.getGeometry() and graphic.getAttributes(). By this point I already have `p`, which is probably the polygon parsed from the response, and `attributeObj`, which is probably the JSON attribute object for the parcel. The returned Graphic ignores both and relies on whatever the intermediate `graphic` holds. So the result can end up with the wrong geometry or with missing attributes. I'd rather pass `p` and a map built straight from `attributeObj` than keep patching `graphic` so its accessors return the right thing.

To build the map I iterate over attributeObj.keys() into a HashMap<String, Object>. A key whose value is JSON null needs care, because get() on it would put the JSON null sentinel in the map instead of a real Java null. So I check isNull(key) first and store null in that case. The only other change is importing HashMap, Iterator and Map. A test should feed in a parcel response that has a null field and a numeric field, then check that the returned graphic's geometry is the parsed polygon, that every key is present, that the null field maps to Java null, and that values keep their types.